ViewValueSupplier does not fit in with the rest of the code. It extends a local BaseLambda and a raw Producer, so it cannot be handed to the lazy holders as a typed Kotlin Function0. Its kind-0 case also reads from LabeledView, when the view it should serve is OutlinedTextField. It should plug into those holders and read the right view.

Right now ViewValueSupplier extends BaseLambda and implements Producer with no type argument. In invoke it switches on kind. Kind 0 casts target to LabeledView and returns its label's default text color. Every other kind casts target to AvatarView and returns the avatar_size dimension in pixels. The kind-0 constructor also takes a LabeledView. The lazy holders want a Function0, and Producer is now a generic interface extending Function0. Because of that, the class should extend kotlin.jvm.internal.Lambda<Any?> with arity 0 through super(0), and implement Producer<Any?>. I could keep BaseLambda as a shim, but using Lambda directly drops a needless layer.

The kind-0 view type changes to OutlinedTextField in both the constructor and the cast. That means OutlinedTextField must expose a label whose textColors can be read, which I still need to confirm. Any callers that pass a LabeledView also need a look. The AvatarView branch stays as it is. A test should check that kind 0 returns the label's default color and that another kind returns the avatar_size pixels.